The community screen tests leave several user actions without coverage. Nothing checks that inside a topic only the user's own post can be deleted, that the chat tab's "+" opens group creation only for a user the records allow (others should get the toast "认证专家后才能创建社群"), or that a comment reply is addressed to the comment's author and the user can delete their own comment. Two existing comment assertions also hard-code a count and a first-item position, which breaks once comments are added or reordered. The tests should cover these actions and follow the backend records.

The post detail test opens blog 2 and asserts exactly two comments, with "热刺客场也不弱，小心平局。" at index 0. The personal screen test asserts exactly two comments for user 13800000001, with a fixed blog content at index 0. Both numbers and positions match the sample data only as it stands now. I am about to add a test that posts a reply on blog 2 and deletes a comment there. A reply lands at the top of the list, so the position is fragile. If the records are shared or reseeded differently between tests, which still needs a look in the backend test base, the counts are fragile too.

I don't want to pin a different literal. I'd rather derive the expected count from the records themselves. The class already has `records(kind)` and `field(...)`. A small counting helper over a kind, a key and a value fits next to them. It should skip records where the key is missing or is not a primitive, so a malformed record doesn't throw. The detail test then compares `activity.comments.size()` with the number of `communityComments` records whose `blogId` is "2". The personal test does the same with `userName`. The content checks become "some comment matches" instead of "the first one matches". For the personal screen I match on a prefix of the blog content, which is enough to identify it.

For topic deletion I open `TopicActivity` on topic 1 and wait for three posts. By the sample data these are the user's post 4, 绿茵老张's post 2 and the user's post 1. I drive `PostActionListener.DeletePostListener` directly rather than through a dialog. First I try to delete post 2 at position 1, then post 4 at position 0. Afterwards the list should hold two posts with "2" now first. The record for 4 should have its content blanked, and post 2's record should still carry 绿茵老张 as nickName. One subtlety is that I wait only for size 2. The refused attempt is fired first, so it has probably been handled by then, but that ordering is an assumption to keep in mind.

For the chat tab I host `ChatMsgTabFragment.newInstance("0")` and click `addImage`. As the default logged-in user, the started activity should be `GroupCreateActivity`. After `login("13800000002")` the same click should only produce the toast "认证专家后才能创建社群". I wait for a non-null toast before comparing the text.

For replies I open blog 2, wait for two comments, and take index 0 as the other person's comment and index 1 as mine. Calling `onReplyClick` on theirs, typing "平局也有可能" and pressing `sendComment` should grow the list to three. The new comment should sit at index 0 with target nickname 篮球小李. Then I call `onCommentLongPress` on my comment, which has moved to position 2. The list should drop back to two and the record's content should be "". That confirms the deletion reached the backend and didn't just change the adapter.

These tests pin down several things. A delete on someone else's post is refused, while a delete on the user's own post blanks the stored content. Group creation is gated by what the records say about the logged-in user. A reply targets the comment author. Comment assertions elsewhere hold however many comments exist. The additional imports for `CommentsListBean` and `ChatMsgTabFragment` are the only other changes the file needs.